The ad action thread decides which image URL to drop by switching on the bare numbers 0 and 1 for the activity's orientation, so a reader has to guess which number means landscape and which means portrait. The consent branch also sets up single-use locals that add noise. I want this code to say plainly what it means, with ad loading and the consent flow working exactly as they do now.

Today `AdActionThread` switches on `this.activity.orientation`. Case 0 clears the portrait URL, case 1 clears the landscape URL, and any other value keeps both for `load()`. The numbers match Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). Naming those platform constants in the case labels makes the intent clear and changes nothing at runtime. I could define our own orientation constants, but the field already seems to hold an Android orientation value, so a second vocabulary would only invite drift. I should still check where `orientation` is assigned to be sure it uses Android's values and not some private numbering. In the `InitializeSdkContextProperties` branch, the `activity` and `options` locals are each used once. I'll call `PrivacyPrefs.getInstance().showDialog(this.activity.activity)` directly, which also lets the `android.app.Activity` import go.

The same single-use-local cleanup belongs in `FullPageHandler`'s `AggreementUi` case and in the `adManager` and `runOnUiThread` spots of `FullPageActivity` and `PrivacyDialogActivity`. A test should pin down three cases for an `ImageAd` with both URLs. Landscape should leave only the landscape URL, portrait only the portrait URL, and another value such as unspecified should keep both. It should also confirm that the consent path still shows the dialog and then posts the `AggreementUi` message.